On the A9 purifier's expanded remote screen, tapping an air quality reading does nothing. The A5/A7 behaves the same, but that model has no detail to open. The A9 should open the air quality detail with its loaded history, the way the air purifier, dehumidifier and air conditioner already do. A9 owners currently have no way to see their reading history.

Right now `LoadAirQualityHistoricalDataDone.applyTo` only folds loaded indoor and outdoor series into `WellbeingAirPurifier`, `WellbeingDehumidifier` and `WellbeingAc`. Any other appliance gets null. So even if the A9's `WellbeingPurifier` were routed to the detail, its history would never land on its `sensorValues`. The doc comment says the same thing: only those three models have readings. The expanded destination passes `onOpenValue = null` for both purifier indices. Its comment explains this by saying neither purifier model is a DeviceStatusSource. For the A9 that is no longer true, since `WellbeingPurifier` now counts as one.

I add a `WellbeingPurifier` branch that copies with `readings(appliance.sensorValues)`, the same as its siblings, and I update the comment to say "air purifiers". I keep the existing `when` and its explicit branches rather than adding some shared abstraction. A5/A7 still falls through to null. Elsewhere, index 0 in the expanded destination gets `AirNerdNavigationLambda` while index 1 keeps null. `ValueDetailScreen` needs a `WellbeingPurifier` branch too, so it can read `sensorValues`. A test should check that an A9 appliance's values and outdoor values are replaced by loaded data. It should also check that an empty series keeps the prior values, and that A5/A7 still returns null.